The cast manager no longer compiles against the updated player and cast-layer code. The load-context type it builds and the cast layer it reads the session name from have changed their interfaces. Casting must keep working exactly as before. Autoplaying the next item in a sequence, resuming with the current position and prerolls state, and reporting the session name should behave the same once the build is green again.

The manager creates a `LoadContext` with named arguments in two places. One is the autoplay flow, which builds the next item's context from offset zero, uses the current item's `mediaId` as the recommendation source, and marks it `next_in_sequence`. The other is the snapshot of the current state, which carries the current `contentProgress` offset and `preRollsPlayed`. `LoadContext` now uses different parameter names, so these calls break. I will rename the arguments to match. I will not switch to positional arguments: those would silently mix up the start time, the source id and the type if the constructor order ever changed. The real risk is mapping a value to the wrong field, so each argument has to keep its meaning. For example, the carousel/source id must still be the current media's id, not the next one's.

The session name has the same problem. The layer now probably exposes it through a `getSessionName()` function instead of a `sessionName` property, so I will call that. I will keep the safe call and the `?: ""` fallback, so a layer that is not initialized still gives an empty string, as the KDoc promises. A test should check three things. First, the autoplayed context starts at offset 0 with `next_in_sequence` and the current id as its source. Second, the snapshot context carries the present progress and the prerolls flag. Third, `getSessionName()` returns an empty string when there is no layer.